The media personal list screen no longer compiles. Its call sites are out of step with the shared APIs they depend on. The list adapter's constructor flags are different now. The details-navigation helper has one title parameter for all content types. The recycler view pool assignment doesn't fit the form the rest of the module uses. The screen should build again, show the media header and bottom time on each item, and keep its click-through to details working.

Right now this fragment builds its MediaListAdapter with showSource and hasPaddingBottom. The adapter side, and providers like MediaHLMultiImageProvider, now work with showMediaHeaderRoot and showBottomTime, so I pass both as true. That way each item keeps its media header and gets the publish time at the bottom. The item click calls startDetails with title = record?.title. Across the module that helper's callers are being moved to one jumpContentType/jumpId/jumpTitle naming, and scattered names like title, content, reportTitle and institutionName are going away. So here it becomes jumpTitle. The "2", type, id positional arguments stay as they are.

The recycled view pool is set through property syntax. NewsListFragment is moving to an explicit setRecycledViewPool call, so I do the same here and keep the apply block that raises type 0 to 20 cached views. Other callers of startDetails and the adapter constructor probably need the same renames, and I still need to check them. There isn't much to unit-test here. A build plus a manual check would cover it: tapping an item should open details with the item's title, and the header and time should show on each row.